The safe-parcel writeToParcel methods across the scanner classes keep the value returned by beginObjectHeader in a variable named `v`. That name gives no hint of what the value is or why it must go to finishObjectHeader. The serialization code should use clear names so it is easier to read and review.

In ScannerConfig.writeToParcel I open the object with ParcelWriter.beginObjectHeader and store the result in `v`. Then I write fields 1 through 7: the nested ProviderInfo, the label, the typed arrays and the tag strings. I close with finishObjectHeader(parcel, v). The value marks where this object's header begins, so that finishObjectHeader can close it. I'm renaming it `start`, which says that. Only the local name changes. The field ids, write order, flags and the final finishObjectHeader call all stay the same, so the wire layout is untouched.

The same `v` appears in the other writers: ScannerVersion, ProviderInfo, ModuleInfo, ScannerInfo, ScannerOptions, ScannerParams, TripleInfo, ScannerSettings and BarcodeScannerOptions. I'm renaming it everywhere so the code reads the same across classes. While I'm in there, I'm renaming the reader-side `t` to `header` and the field `n` to `name` where they show up. Because this is a pure rename, existing round-trip parcel tests should keep passing unchanged. A test that writes a ScannerConfig and reads it back should still see every field.